In the policy dialog, the two clickable spans are called clickableSpan1 and clickableSpan2. From those names alone, nobody can tell which one opens the user agreement and which opens the privacy policy. Someone reading the span setup has to match them to their onClick bodies by hand. The spans should get descriptive names, and the dialog should behave exactly as it does now.

The dialog builds a SpannableString from the content text and creates two NoUnderLineClickableSpan objects. The first one's onClick opens AppUtils.getAgreementUrl() in a web view titled "用户协议". The second opens AppUtils.getPolicyUrl() titled "隐私政策". Each span is then attached to the first occurrence of its bracketed title, covering six characters from that index, and only when indexOf finds the marker. The numbered names carry no meaning, so confirming that the agreement link lands on "《用户协议》" means reading back up to the anonymous object. I'm renaming them agreementSpan and policySpan. Those names match the URL each span opens and the marker it is attached to, so the setSpan calls read correctly on their own.

This is a pure rename. The index search, the six-character range, SPAN_EXCLUSIVE_INCLUSIVE, the skip when a marker is missing and the assignment to binding.tvContent stay exactly as they are. Both variables are local, so the only other places to update are the two setSpan calls. I'm doing the same kind of cleanup elsewhere: temp becomes cached in Util.getAppConfig, has becomes hasContactEmail in MineActivity, the transaction and fragment locals in PermissionMgrActivity get full names, and the s and i parameters in WebViewActivity's callbacks become url and newProgress. No behaviour should move. A quick check is enough: tapping each bracketed title should still open the right page with the right title.